Editing a smoke event has two rough edges. If the cooker temperature field holds only a minus sign, that sign is not a number and should save as no cooker temperature. Tapping the public smokes switch without a profile username should bring up one prompt, but it seems to stack two. Both should behave cleanly and be held by tests.

The AddSmokeTest edit-event case types 165 into the meat temperature field, saves, and checks both the chart line and the stored meatTemperature. It never touches cookerTemperature. I want the same save to also set the cooker field to just "-" and then assert that the stored cookerTemperature for events[1] is null. A lone sign is the edge case I care about. A naive parse could throw on it or turn it into something odd, when it should simply mean no value. The parsing code that feeds the save button still needs a look to confirm it handles this. Likely it needs a guard for a bare sign, not a general try/catch.

For the public smokes switch, the test checks that the switch stays unchecked and that the latest alert is titled must_have_profile_username. Taking the latest dialog would hide a duplicate behind it. So I count ShadowDialog.getShownDialogs() before the click and assert exactly one more afterward. The switch listener probably fires twice, perhaps through both the click and the checked-change path, and that needs checking. Recipes tests gain a related delete-while-editing check alongside this.